Background work in the app goes through several different executor helpers. There are TaskExecutor classes in the executor, task and thread packages, plus a TaskRunner. That makes threading behaviour hard to reason about and hard to change. All background dispatch, including image saving, should go through one shared pool in the price tool.

In this class, saveDrawableAsync and saveBitmapAsync wrap the work in a DrawableSaveTask or BitmapSaveTask. They hand it to com.alteza.common.lib.executor.TaskExecutor.execute and return at once, and the save and the toast happen later. Other parts of the codebase import TaskExecutor from the lib.task and lib.thread packages, or use TaskRunner. So the same "run this off the main thread" need is spread over several helpers. I want one place to own that, so I'm moving every caller to BackgroundThreadPool in com.alteza.pricetool.async.

Here the swap is mechanical: the import changes, and both async methods call BackgroundThreadPool.execute with the same task objects. The methods still return immediately. The save tasks themselves stay as they are.

Elsewhere the migration touches several callers. TaskExecutor.postDelayed becomes BackgroundThreadPool.schedule, TaskExecutor.post becomes execute, and MainThread.post becomes MainThreadHandler.post. A test should check that saveBitmapAsync and saveDrawableAsync return before the task runs, and that the task still runs on the pool.